The bean classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). That makes the JSON mappings hard to read and search. They should use the plain SerializedName name, with no change to the serialized keys or the defaults.

Right now FeaturePicInfo, and many sibling beans across several modules, import com.google.gson.annotations.SerializedName as c_2. Each annotated field carries @c_2("…"). It works, because Kotlin resolves the alias to the real annotation. But a reader cannot tell what c_2 is without checking the import, and a search for SerializedName usages misses these classes. I'll drop the alias and write @SerializedName directly. Adding a typealias or a shared wrapper would only move the indirection somewhere else, so I don't want either.

This is a pure rename. Every key string has to stay exactly as it is: visitorId, pictureId, facePicUrl (which maps to picUrl) and secretKeyId. Where they appear, the value/alternate pairs such as people_id, start_time and end_time also have to stay. Defaults and nullability stay unchanged too, including picUrl having no default. A round-trip Gson test on a few beans should show the same JSON before and after. The other files importing c_2 need the same edit. I'll then grep for "as c_2" to make sure none remain.